The base presenter now exposes its model as a property, and every presenter has to follow it. The ES video presenter still overrides the old getter and calls model and view methods under their old names, so it no longer lines up with the base class or its contract.

Right now `loadPage` calls `mModel.fetchVideos` with a `CommonObserver`. On success it hands only `t.records` to `view.onListLoaded`, and `onFailure` is empty. It also overrides `getModel()`. The other presenters are all moving from `getModel()` to `override val model ... get() = mModel`, and two of them from `getView()` to `view`. So `BasePresenterImpl` probably declares `model` as an abstract property now. In Kotlin that property's getter already takes the JVM name `getModel`, so a separate `fun getModel()` cannot stay next to it. I use a custom getter instead of `val model = mModel`. That keeps the lazy `mModel` from being created until it is first used. The payload is `ESArcticleBeen`, so I also switch the calls to `loadArticles` and `showArticles`, matching what the contract probably renames.

The behaviour should stay the same. Only `records` reach the view, so paging fields are still ignored and the fragment still detects the end of data by size. A failure still leaves the view alone. I still need to check `ESVideoContract`, the model implementation and the fragment that implements the view so they use the new names. A test should check that the page number is passed through, that only the records are delivered on success, and that the view gets no call on failure.